Across the adapters and activities there are local variables and calls whose results are never used. Examples are formatted date strings nobody reads, editors that are never used and copies of a response body. They make the code harder to read and raise unused-variable warnings. The app should behave exactly as it does now, just without this clutter.

In CertificateAdapter's binding code, `currenctdate` is built with `df.format(currentDate)` and `check_end_date` with `df.format(end_date)`. Neither is read afterwards. The status comparison works on the `Date` values, checking the current time against midnight of the end date. So I can drop both strings and change nothing about the "C" status. One catch: if the `ParseException` is caught, `end_date` stays null and `df.format(end_date)` would probably throw on it. Removing that call moves any failure later, to wherever `end_date` is next used. That code path still needs a look before I call the removal purely cosmetic.

The same kind of clutter appears in ProgramAdapter, which makes bare `df.format` calls. NewSessionActivity and Assessment have unused `SharedPreferences.Editor` objects, `String s = response.body()` copies, a shadowing `mTimeLeftInMillis` local, and unused `RadioButton[]` arrays. A test should check that the certificate status for an end date of today, in the past, and in the future is the same as before.